The payment screen for bill payment by Shetab card uses throwaway local names. The form holder is called `f` in three places, and the intent that opens the finalize screen is called `billActivity`, though it is an intent and not an activity. The QR-scan branch also stores the pay id in a temporary that adds nothing. These names make the flow hard to follow during review and maintenance. The wanted outcome is readable, descriptive names in this file and in the sibling screens that share the pattern. Behaviour stays exactly as it is: the same extras, the same request codes, the same trimming of leading zeros.

The activity builds a `BillPayHolder` three times: in startPayment, in the runnable that opens the finalize screen, and in the QR branch of onActivityResult. Each time the variable is named `f`. The runnable then creates an `Intent` named `billActivity` and fills it with the "request", "RESULT", "BILL", "PAY", "uid" and "PARAM_PARENT_REQUEST" extras before calling startActivityForResult with request code 2. In the scan branch, the substring after position 13, with leading zeros stripped, goes into a local `payid` that is used once and then passed to setPayId.

Nothing here is broken. The need is readability. A one-letter `f` says nothing about what it holds, and `billActivity` suggests an activity instance when the object is really an intent. Sibling classes have the same kind of naming: `PaymentShetabiFinalizeActivity` uses `f` and `r`, `PaymentActivity` uses `dt` and `cont`, and other screens use `startBrowser` and `adapter2`. So I'm treating this as one pass across those files rather than a fix to this file alone.

I'll call the holder `billPayForm` in all three spots, so the same concept reads the same way within the file. I'll call the intent plain `intent`, which matches what I'm using elsewhere in this pass. I considered renaming the intent `finalizeIntent`, but the method is short and has only one intent, so the generic name is clear enough. I'll inline `payid` into the setPayId call. The expression `contents.substring(13).replaceFirst("^0+", "")` stays unchanged, so the value passed is the same.

The risks are all about keeping behaviour identical. Evaluation order in the scan branch matters. A null or shorter-than-13 `contents` must still throw, at the substring call, and still land in the catch that shows the invalid_qr toast. With `payid` inlined, `substring(0, 13)` still runs first and throws first, so nothing changes there. In startPayment the pay id is still trimmed with replaceFirst before being sent. In the runnable, "BILL" and "PAY" still come from the raw EditText text, not from the holder. The holder in the runnable is still populated and not read further, and I'm keeping that as it is rather than removing it in a rename pass. Request code 2 and every extra key stay byte-for-byte the same, because the finalize screen and onActivityResult match on them.

Each new name must not shadow a field. I need to check that no field called `billPayForm` or `intent` exists in this class or in BaseDialogActivity, since a local shadowing a field would compile fine and quietly change meaning. The anonymous Runnable refers to the outer class's `request`, `paymentResult`, `requestUid` and `selectedId`, and those references are untouched.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. A scan result of 13 digits followed by "000456" should give bill number equal to those 13 digits and pay id "456". A scan shorter than 13 characters, or a null one, should give the invalid_qr toast. The intent started with request code 2 should carry all six extras, with "BILL" and "PAY" holding the untrimmed field text. A compile of the touched files confirms there is no leftover reference to the old names.